The live cursor view's "load more" is broken. It reports that more documents can be loaded only when the cursor is exhausted, and never while results remain. Separately, preparing export availability fails when the view has no connection info attached. Paging should work, and export setup should still get a database name.

`canLoadMore` first defers to the superclass and then returns `!hasMoreDocuments()`. The condition is inverted, so the view offers to load more once nothing is left and refuses while documents are still pending. The fix is to return `hasMoreDocuments()` directly and keep the superclass gate in front of it. A test should pin down that `canLoadMore` is true when the super check passes and the cursor has more documents. It should be false when the cursor is drained, and false whenever the super check fails.

The export-availability setup builds a `TaskPanelBase` by calling `getConnectionInfo().getDatabaseName()`. That throws a null pointer exception when the connection info is null, which can probably happen for views that are not tied to a live connection. I'd rather not bail out of export setup entirely. Instead I'll use the connection's database name when it exists and fall back to the view's own `getDatabaseName()` when it doesn't. I still need to check that `getDatabaseName()` returns something meaningful in that case. A test should cover export availability with null connection info.